Requests sent through HttpRequest can run at the same time on different threads, so their replies come back to the listener in whatever order they happen to finish. Callers that send several requests in a row need the replies to arrive in the order the requests were sent.

Right now every request is handed to a shared static EXECUTOR built with Executors.newCachedThreadPool, using a ThreadFactory that names threads "HttpRequest". A cached pool starts a new thread whenever none is idle, so back-to-back requests run in parallel. A slow response can therefore be parsed and posted to the UI thread after a faster one that was sent later. The requestCode lets a listener tell replies apart, but it does not restore their order.

The simplest fix is to swap in Executors.newSingleThreadExecutor and keep the same ThreadFactory. Tasks then run one after another in submission order, so each reply is posted in the order its request was sent. That only holds if the UI-thread callbacks are posted in the same order they are produced, which I still need to check. The cost is that one slow request holds up every later one. Because EXECUTOR is static, this applies to all instances, not just within one. I also update the class comment. A test should send a slow request and then a fast one, and check that the callbacks arrive slow first, then fast.